The fields and constructor parameters of LocationRequest2 are misleadingly named. The fragment is called "config" and the string is called "requestId", but they are really the screen being shown and the fragment stack name used when replacing it. They should be renamed so that readers aren't misled.

LocationRequest2 holds a TalnolorFragment under the name `config` and a String under the name `requestId`. The only use I can point to is in GpsSettingsListener.handleExit. It passes `config` as both fragment arguments to `getFragmentStackManager().replaceFragment`, and passes `requestId` as the third argument alongside the constant 9. So the fragment is the screen being replaced, and the string acts as a stack identifier rather than a per-request id. The names suggest a configuration object and a unique request token, which invites misuse. Someone might, for example, generate a fresh id per request and so break stack replacement.

I'm renaming the fields and the constructor parameters together, to `screen` and `stackName`, and keeping the types and argument order unchanged. That way every caller of the constructor compiles as-is. The fields are protected or package-visible, so every direct access has to follow. GpsSettingsListener is one such access, and I'll search for any subclasses or other classes in the package that read `config` or `requestId`. Behaviour should not change, so the existing tests only need to keep passing. A check that the exit handler still replaces with the same fragment and stack name is enough.